If the user leaves the login screen while a Google login is still waiting on the server, a refusal (with or without an error reason) still tries to show an error dialog on a finishing or destroyed activity. That activity has no window. No dialog should appear then.

handleSignInResult runs on the IO dispatcher and, on failure, signs out of Google. For non-silent attempts it calls onDismiss and shows a dialog. It has two dialog paths. One is the error-list path, which builds a MaterialAlertDialogBuilder inside withContext(Dispatchers.Main) and uses the first error for the message. The other is the generic google_connect_error path, which calls dialogBuilder.show() on Main. Neither checks whether the activity is still alive. The server can answer after the user has closed the screen, and showing a dialog on a finishing or destroyed activity has no window to attach to.

The fix is to return early from each withContext(Dispatchers.Main) block when activity.isFinishing or activity.isDestroyed. The check sits on Main, right before the dialog is built or shown. That is where the activity state is meaningful, and it leaves the Google sign-out and the logged-out state as they are. The check belongs in both branches, and I'll note it in the KDoc. A test should destroy the activity before answering with a 422, once with an errors body and once with "{}". It should assert the user is not logged in and that no dialog was shown.